The home action handler no longer compiles. Its kind 3 branch binds a bubble detail header using DetailState.Header, and that type is not declared anywhere in the project. The handler should build again, and every kind that callers actually create should behave exactly as it does now.

HomeActionHandler switches on kind. Case 3 casts its argument to DetailState.Header and the target to BubbleDetailFragment. It then sets the header state on the binding and passes disableShowingChangeUpdate to headerLayout.changeView. The app.signal.state.DetailState import never resolves, so the whole file fails to build. As far as I can tell, nothing constructs this handler with kind 3: MainFragment uses kind 0 and CoinMarketFragment uses kind 4. The branch is therefore dead as well as broken.

I could add a DetailState type so the branch compiles. That would mean guessing at a state model I have no definition for, just to keep code that never runs. So I'll remove case 3 and its import from the handler. I'll keep the body in a separate class that stays out of the build, so it isn't lost. Cases 2 and 4 remain untouched.

NewsAndStockActionHandler and ForexAction have the same kind of unresolved branch and need the same treatment. I still need to check which branch a stray kind 3 would now fall into. A test should confirm that the file compiles and that kinds 2 and 4 still dispatch and return Unit.INSTANCE.